The incoming-call screen's caller-info update still calls helpers under names that no longer match where that behaviour lives. It uses DrawableCache.getDrawable for the fallback blur, avatar and circle-placeholder images, and it builds the spoken caller announcement through BlockListChecker. Other screens have already moved to the cached-drawable lookup and to the current helper names. This code needs to resolve against those same helpers and keep showing the same fallback images and announcement text.

Today updateCallInfoViews has three branches that fall back to a stock drawable when there is no caller name to render as coloured initials: the blur image (2131233061), the avatar (2131233056) and the circle placeholder (2131233297). All three go through DrawableCache.getDrawable. The adapters elsewhere already use DrawableCache.getCachedDrawable for the same default avatar resource, so this file is the odd one out. I'll switch these three calls to getCachedDrawable with the same activity and resource ids, which keeps every branch condition intact. The other fix is the spoken text that is passed to SpamAlertNotifier.alertOnce. It currently comes from BlockListChecker.buildSpeechText, but BlockListChecker now looks like a general helper holder: isDefaultDialer is reached through it, and it is imported under an alias elsewhere. Building the announcement is an incoming-call concern, so I'll call app.incomingcall.buildAnnouncement with the same four arguments. These are activity, the formatted number, the full name and callerPhoneInfo.

I'm keeping the endedByUser guard and the comment saying the alert fires once per activity as they are. Before this lands I still need to check that getCachedDrawable can be called from Kotlin here without going through INSTANCE; one Java caller uses INSTANCE. I also need to confirm buildAnnouncement returns the same text buildSpeechText did, including when the name or info is null. A test should pin down that each fallback branch sets the expected resource when callerInfo has no name. It should also check that the announcement string for a given number and name matches the earlier output.